In the Lottie preview dialog, tapping the buy button while short of coins still makes the animation look unlocked. No coins are taken and nothing is saved as unlocked, but the dialog redraws the item as owned. The user can then act on an animation they never paid for, and the screen no longer matches the stored state. Only a purchase that actually goes through should show the item as unlocked. The dialog also has to keep working with the current download, coin, unlock and ad-display calls it depends on.

In the purchase branch, the dialog reads `appPreferences.totalCoinGame` and checks it against `lottieItem.price`. When `current >= lottieItem.price`, it deducts the price through `coinViewModel`, refreshes `tvCoinStock` and asks the view model to unlock the file. The call to `bindLottieData` with `lottieItem.copy(isUnlocked = true)` sits outside that `if`, so it runs even when the check fails. That misplaced bind is the whole bug. The fix is to move the rebind inside the successful branch. I could add an else that rebinds the locked state, but the dialog already shows that state, so it would do nothing. The comparison stays `>=`, so a balance exactly equal to the price still buys the item.

While I'm here, the dialog's named arguments have to match the current signatures of the methods it calls. `downloadLottieFile` takes progress, success, already-existing and error callbacks under new names. The success and already-existing callbacks still call `onDownloadSuccess`, show 100 and re-enable the buttons, and the error callback still calls `onDownloadFailed` and re-enables the buttons. `updateTotalCoin` and `unLockLottieFile` take renamed parameters. `showActivityAds` takes three renamed boolean flags and a new set of callbacks. I still need to check in the base activity what each flag does before I assign values, and which callback fires once the ad is done. `showRewardAdsResult` should probably hang off the finish callback rather than one that fires when the ad starts showing.

`SaveLottieFileUseCase` also has to keep an item unlocked if it already arrives unlocked, and not only when its name is in the local unlocked list. A test should open the preview with fewer coins than the price, press buy, and check that the coin count is unchanged and the item still shows as locked. A second case with exactly the price should unlock the item and leave zero coins.